The story runnables in app.explore.stories expect an owner typed as a class nested inside NewExploreFragment. The stories-loaded consumer is a top-level class in the explore package, so that reference is wrong and the package does not compile. Both runnables should take the consumer as it actually exists.

StoryFallbackRunnable holds an owner field whose declared type is NewExploreFragment.StoriesLoadedConsumer, and its constructor takes the same type. The consumer is a standalone public class, StoriesLoadedConsumer, in the fragment's explore package. It holds the fragment, the theme story beans and the sections, and it creates these runnables. The nested type name does not resolve to that class. I could add a nested alias inside the fragment, but that would make two types for one concept. Importing the top-level class and retyping the field and constructor is smaller and keeps a single consumer type. The fallback still only hides the loading view and does not call onLoadingFinished.

StoryRefreshRunnable has the same mistake and gets the same retyping. Its run should reach the fragment's static onLoadingFinished, which now performs the first-open check. The NewExploreFragment import may become unused here, and I still need to check whether run refers to it. A compile of the stories package is the main test. A runtime check should confirm that the fallback hides the loading view without running the first-open step, and that the refresh runnable does run it.